The fullscreen-request helper methods in the AppUtils classes have names that don't match their behaviour. lockOrientation shows a "turn your device" dialog, and isAppVisible reports whether that request is still waiting for OK. Callers and pollers are easy to misread. I want names that say what happens.

Right now lockOrientation sets fullscreenPending to true and shows an overlay AlertDialog with the LandScapeToPortrait message. isAppVisible ignores its context and just returns fullscreenPending. serviceOne's watcher thread keeps polling until that goes false, then posts the resize to the main thread. Neither name fits. Nothing locks orientation, and nothing checks whether the app is visible. The sibling AppUtils classes have the same problem with lockScreen/hasOverlayPermission and requestOverlayPermission/canDrawOverlays. That last pair is worse, because it suggests a real overlay-permission check that isn't there.

I'll rename to requestFullscreen and isFullscreenPending in all three classes so the services read the same way. I'll leave the behaviour, the unused Context parameters and the flag untouched. The class Javadocs and the polling comments in serviceTwo and serviceThree need the new names too. serviceThree's comment about "the overlay-permission flow" probably deserves a look as well. This is purely a rename. A simple check is that isFullscreenPending returns true after requestFullscreen and false once the dialog's OK button is pressed.